Several activity test classes each carry their own private copy of the same two helpers. One cuts off the network, and the other confirms the no-connection dialog and taps its try-again button. They also carry the imports these helpers need. The copies are identical, so any fix or tweak has to be made in every test class. They should exist once, where every screen test can reach them.

Right now CartThreeActivityTest defines a private static offline() and a private static retry(Activity, Runnable). The same copies sit in CartOneActivityTest, SearchActivityTest and ProductDetailActivityTest. offline() clears the active NetworkInfo on the shadowed ConnectivityManager and returns a Runnable that restores it. retry() takes the latest dialog, asserts that its shown text contains check_connection, runs the restore, and clicks btnPositive. Every test class already extends ShopTestCase and uses shownText from there. So the natural home is ShopTestCase, with both helpers as protected static. I prefer that to a separate utility class because callers keep using the bare names offline() and retry(...) and need no edits.

In this file I delete the two methods, along with the imports only they used: ShadowDialog, RuntimeEnvironment, NetworkInfo, ConnectivityManager, Context and Dialog. I keep the static shadowOf import, which is probably still used elsewhere here. I also leave Activity alone, since it is not among this file's top imports to drop. ShopTestCase needs the Dialog, Context, ConnectivityManager, NetworkInfo, ShadowDialog, assertTrue and app R imports. The test to pin down is that the existing offline-then-retry scenarios still compile and pass unchanged, now running against the shared helpers.